Renaming or creating a group with an empty name crashes, because the name check reads the first character without checking the length. Syncing groups also crashes when a group lists a member mesh address that has no known light. An empty name should simply be rejected. Unknown members should be skipped so the rest of the group and its scenes still get set up.

Today isNameLegal calls charAt(0) on the input straight away, so an empty string throws StringIndexOutOfBoundsException instead of returning false. Adding an isEmpty() check ahead of the leading-space test makes an empty name illegal. The leading-space rule and the rest of the method stay as they are. A null input would still throw, and I'm not changing that here. In the group sync code, BltcLights.getInstance().getByMeshAddress(...) can return null for a member address. There are two places that use the result without checking it. The first is where the night scene is added to a member light that lacks it. The second is the per-scene loop, which reads light.meshAddress before calling BltcSceneController.getScene.

I prefer guarding each use over filtering groupMembers up front. The member list probably still needs to keep those addresses for the group itself, and only the light-specific work has to skip them. In the night-scene block, a null light just doesn't get the scene added. In the member loop, I continue to the next member, so the remaining lights still get their scenes. The comments that say these paths throw need rewording to say the addresses are skipped. Tests should check three things. isNameLegal("") and a name with a leading space both return false. A group that contains an unknown member address syncs without an exception. Known members in that group still receive the night scene and any new scenes.